Searching the prayer list for "evvabin" finds nothing, even though "Evvâbîn Namazı" is in the list. The filter already lets a plain "a" match "â", but "î" does not match a plain "i", so a user typing without circumflexes misses that entry. Plain-letter queries should find entries written with either circumflexed vowel.

Right now NamazlarFilter folds each entry's text before lowercasing and checking whether it contains the lowercased query. It maps "\u00e2" to "a" but maps "\u00ee" to the dotless "\u0131". So "Evvâbîn" becomes "evvabın", and a query of "evvabin" with a dotted i never matches it. Someone typing on an ordinary keyboard almost always types the dotted i. Folding î to "i" instead makes "evvâbîn" come out as "evvabin" and fixes the search. The query itself only gets lowercased, so I should not push extra normalisation onto the query side.

In NamazlarTest, searchedRowOpensItsOwnTopic should check that "evvabin" returns exactly one row and that its label is "Evvâbîn Namazı". The existing "namaz" and "vakit" checks stay as they are and guard against regressions. I'll also update the test's doc comment to say the search folds â and î. While I'm in the test files, I'll move the misplaced PreferenceManager import into the androidx group.